The NewsView activity sets the WebView's JavaScript setting twice in a row, once directly and once through a separate settings variable. The result is the same, but the duplication is confusing. It should be set once, keeping the existing behaviour: JavaScript is enabled only for sources that need it.

Right now, after `myWebView` is looked up with `findViewById(R.id.webView1)`, the code calls `myWebView.getSettings().setJavaScriptEnabled(jsChoice)` directly. Then, under the comment "Enable Javascript only for sources that need it", it fetches the settings again into a `WebSettings` local and calls `setJavaScriptEnabled(jsChoice)` a second time with the same value. Both calls do the same thing. The second one is pure redundancy, and the comment sits next to the wrong call. I'll keep a single direct call under the comment. That drops the local variable, and with it the `android.webkit.WebSettings` import, which nothing else in the file probably uses. I should confirm that before removing the import.

Behaviour should be identical: whatever `jsChoice` resolves to earlier in the method still decides the setting before `loadUrl(url)` runs. No other changes are needed. A test, if there is one, should check that the WebView's JavaScript flag matches `jsChoice` for a source that needs it and for one that doesn't.